On devices whose language uses a comma as the decimal separator, such as German, speeding up audio and merging clips break. The ffmpeg commands get numbers like "2,500000" instead of "2.500000". Speed change, trim and merge should work the same under any locale.

Today TempoChange, AudioTrimmer and AudioMerger build their ffmpeg command strings with String.format, which has no explicit locale. The %f values for atempo and volume are therefore written in the device's default locale. Under Locale.GERMANY that gives a comma decimal. In a filter chain ffmpeg treats the comma as a separator, so the filter argument breaks and the task fails or produces the wrong output. The fix is to pass Locale.US to those format calls so the numeric output is stable. I prefer this to rewriting the values by hand with string concatenation, because it keeps the existing format strings unchanged. The atrim values go through %s and are doubles, so they probably still print in the default toString form. Those should get a look anyway.

For tests, I want each existing scenario repeated under a comma-decimal default locale, not new assertions. In ToolsTest I wrap speedTwoAndAHalfTimesShortensTheAudio with Locale.setDefault(Locale.GERMANY), and in MixToolsTest I do the same for the merge test. The old locale is restored in a finally block so other tests are not affected. The wrapped test should still check the 2.5 speed and an output of about 1.6 seconds.